The certificate chain cleaner extends and depends on types with opaque names. Its parent is c_2, its trust index is e_2, and both the override and the index lookup are called a(...). This makes the chain-walking logic hard to read and audit. The cleaner should be expressed against the OkHttp chain-cleaner and trust-root-index types, with descriptive method names, while its behavior stays exactly the same.

Right now a_2 extends c_2, holds an e_2 in field a, and overrides a(List<Certificate>, String). It starts from the leaf and walks up, asking this.a.a(cert) for a trusted issuer at each step. The loop runs at most 9 times, so a kept chain holds at most 10 certificates. The walk ends at a trusted certificate or a self-signed root. None of that logic needs to change. The problem is the names: a reader can't tell that c_2 is the chain-cleaner base or that e_2.a means "find by issuer and signature". I'll retype the parent as okhttp3.internal.tls.CertificateChainCleaner and the index as TrustRootIndex. The override becomes clean(...) and the lookup becomes findByIssuerAndSignature(...). This matches the way other files in this effort switch from short aliases to the real library types, for example Provider and EventStore.

Renaming the override only works if the parent really declares clean with this signature. Otherwise the @Override breaks compilation, so I need to check that. Callers that construct a_2 or call a(...) on it probably need updating too. I'll leave the field name a and the local variables as they are, to keep the change narrow. A test should cover three cases: a leaf chaining to a trusted root comes back trimmed; a lookup that returns the leaf itself does not duplicate it; an empty list still throws.